The user info screen has three small problems. It crashes when the profile has no birthday set. Cancelling the birthday picker only undoes the last wheel change, not everything changed since the dialog opened. A failed profile save closes the loading dialog and tells the user nothing. The screen should tolerate a missing birthday, make Cancel restore the date from when the dialog opened, and show the server's message when a save fails.

When the profile loads, the code takes data.birthday and chains replaceAll calls on it to turn "年/月" into dashes and drop "日", then splits the result on "-". If birthday is null, that chain throws. I'll treat null as an empty string so the rest of the parsing runs. What an empty string produces after the split, and how the later code handles fewer than three parts, still needs a look. In the date dialog, backup starts as a zero-filled array and is overwritten with oldData on every onSelectedChanged. Cancel therefore restores only the value from just before the latest wheel move, and if the user cancels without touching anything it restores zeros. The fix is to seed backup with birthday's values when the dialog opens and stop updating it in the listener. birthday can keep following the picker live, as it does now.

onFailure2 receives responseMessage but only calls hideLoading. I'll add a ToastUtil.showToast(responseMessage) call after it and update the comment. A null or empty message may show an empty toast. Whether that happens depends on ToastUtil, which I should check. Tests should cover three things: loading a profile with a null birthday does not crash; changing the wheels several times and then cancelling restores the date from when the dialog opened; and a failed save shows the response message.